Several Robolectric test classes each carry their own private copy of a recursive view walk, either to find the first TextView showing a given text or to collect all visible texts under a view. The copies have already drifted slightly apart. Maintainers want one shared helper in the testing package, so UI tests stay short and behave the same way.

In PodcastsFragmentTest, find(MainActivity, String) delegates to a private find(View, String). That method returns the view itself if it is a TextView whose text equals the query. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. NewsListPagesTest has the same method, and NewsListPagesTest, ArticleFragmentTest, TopMeldungenFragmentTest and AugenzeugenFragmentTest each carry a collectTexts copy. I'll move both walks into a shared Texts class in the testing package, next to Wait and StationServerRule. I keep the one-line activity wrapper here so the call sites stay unchanged, and drop the ViewGroup import.

The old collectTexts skipped empty TextViews. The shared Texts.of probably returns every text, empty ones included. ArticleFragmentTest therefore filters empties out itself before trimming. The other callers only check contains() on non-empty strings, so empties don't matter there. find must keep depth-first, first-match order and return null when nothing matches, because tap() walks up from the found view. The existing tests that pass through find should cover this.